The exit confirmation handler shows its goodbye toasts with a bare duration literal of 1, so a reader has to remember what that number means. Related classes have the same problem with magic numbers. The toasts should state their duration by name, and their behaviour must not change.

In onConfirmation, ExitConfirmationHandler shows a toast when the response is DECLINE and another when it is BACK. Both pass 1 as the duration argument to Toast.makeText. That value is Toast.LENGTH_LONG, so I can replace the literal with the named constant and the compiled behaviour stays identical. It is the same cleanup I'm doing elsewhere: PixelFormat.RGB_565 instead of 4 in GameView, Gravity.BOTTOM | Gravity.LEFT/RIGHT instead of 83/85 and Context.WINDOW_SERVICE instead of "window" in KeyPad.

I'm leaving the messages, the branch order and the AGREED branch alone. The AGREED branch evaluates equals and discards the result, but that is outside this cleanup. Toast is already imported in this file, so nothing else needs to change here. There is no logic to test. At most, a check should confirm that both exit paths still show a long toast with the same text.